ButtonDialog ignores title and message set before the dialog is shown, and the button setters can't safely be called at that point either. Callers naturally configure a dialog right after constructing it, then show it, so those values should take effect whenever they are set.

Right now ButtonDialog's views are only looked up in init, which BaseDialog.onCreate runs. Until then the fields are null. setTitleText and the message setter guard against that with null checks, so a call made before show() is silently dropped. The button setters have no such check, so calling them that early probably fails outright. The root cause is timing: onCreate hasn't happened yet when callers configure the dialog.

I could store pending values and apply them in init, but that means duplicating state for every setter. Calling create() at the end of the constructor is simpler. Android's Dialog.create() dispatches onCreate without showing the dialog, so the views exist as soon as construction finishes. As far as I know, a later show() won't run onCreate again.

mDialogInterface is assigned before create(), so it is set before init runs. I still need to check that BaseDialog.onCreate and init don't rely on anything that only becomes available at show time. The existing null checks become redundant, but they are harmless.

A test should construct the dialog, set the title, message and button texts, then show it. It should assert that every view displays those values and that nothing throws.